The end-of-entry handling in VCardInterpreter still casts values taken from generic collections: the listener iterator and the entry stack. The casts are redundant and make the code noisier than it needs to be. The code should read cleanly, with behaviour exactly unchanged.

When an entry ends, the code consolidates its fields and iterates this.listeners through an Iterator<VCardEntryHandler>, calling onEntryCreated on each handler. The explicit cast to VCardEntryHandler on listeners.next() adds nothing, because the iterator is already typed. The parent lookup casts this.entryStack.get(size - 2) to VCardEntry. That cast is probably just as redundant, since entryStack likely holds VCardEntry elements. Before dropping it I need to confirm that the field's declaration is parameterized, or the code will not compile.

I am only dropping the casts. I am not restructuring the loop into a for-each, so the logic stays where it is. The nesting behaviour does not change: when size > 1, the child is added to the parent and the parent becomes current again. The same kind of cleanup is going on in other classes. No new test is needed beyond a compile and the existing vCard parsing tests. Those tests should still confirm that listeners fire for each entry and that nested entries end up attached to their parent.